In BaseActivity, the presenter returned by createPresenter() is thrown away. Subclasses that only return their presenter never have it stored or detached in onDestroy, which can leak the view. The base class should keep the returned presenter, while subclasses that assign it themselves keep working.

Right now onCreate calls createPresenter() and drops the result. The comment there admits it: a subclass has to assign presenter itself if it wants it detached in onDestroy. A subclass that just returns a new presenter, as the method signature invites, ends up with a null presenter field. Its presenter is then probably never detached, and any base-class code that uses the field sees null.

I'll store the return value in presenter, but only when it is not null. A plain assignment would be simpler, but it would overwrite with null a presenter that a subclass set itself inside createPresenter() and then returned null for, or returned nothing useful. The null check keeps those subclasses working. I'll rewrite the comment to say this. The call still runs before the ARouter injection and setContentView, so the order stays the same. Tests should check three things: a returned presenter is stored and detached on destroy, a self-assigned presenter survives a null return, and a returned presenter wins over a self-assigned one.